In the sales table, a quantity edit that the JTable ends by itself, rather than through the Enter key handler, is validated but never stored, and the editor stays open. A valid quantity, zero included, should be saved and the editor closed however the edit ends.

Today stopCellEditing in jVentasTableModel parses editorText, returns false for a negative number or for text that does not parse, and otherwise returns true. It never fires editingStopped. Its comment says the Enter handler does that. When JTable itself stops the edit, for example when the user clicks another cell, it asks the editor to stop and then waits for editingStopped to store the value and remove the editor. That event never comes, so the value is lost and the editor lingers. The fix is to fire editingStopped to a clone of the cel listener list once the value is accepted, so a listener that removes itself during the callback does not disturb the loop. This is the same fix the entry table model is getting.

Rejection stays as it is: no event and a return of false. Zero stays valid here, unlike the entry table. The Enter handler still needs a look, because it may now fire the event a second time. A test should edit a cell to 0 and to a positive value through JTable and check that the row shows the value and the editor is gone. It should also check that a negative value or text like "diez" is refused.